Several files reach collection and null-check operations through project-local wrappers such as `app.ext.ListUtils` instead of the Kotlin standard library. This duplicates behaviour the standard library already provides and makes the code harder to read. Those call sites should use the standard library directly, with no change in behaviour.

In this callback, when the phone list comes back, `tvPhoneSelect` is hidden and `ListUtils.first(list)` supplies the first `PhoneInstance`. That instance's grade icon goes into `ivIcon` through `ImageLoader.loadGradeIcon`, and its name is shown. The only dependency on `app.ext.ListUtils` in this file is that one `first` call. `kotlin.collections.CollectionsKt.first` is the standard equivalent: it returns the first element and throws on an empty list. So I swap the import and the call rather than keep the wrapper alive for a single use. I am assuming `ListUtils.first` behaves the same way; I should check that before swapping.

The same sweep covers other files. Their `firstOrNull`, `take`, `toSet` and empty-set helpers move to `CollectionsKt` and `SetsKt`. The short `Intrinsics` methods become `checkNotNullParameter` and `checkNotNullExpressionValue`. A test here should pin down that a single-element list loads that element's grade icon and name, and that the empty-list behaviour stays as it was.